Tapping the cube view to cycle the selected face misfires. A quick swipe along one axis counts as a tap. Vertical movement is also measured against a stale starting point from an earlier touch. A tap should count only when the finger stays close to where it went down on both axes.

Right now the tap test in the touch handler accepts an up event under 270 ms if movement is under 15 px on either axis, because the two axis checks are joined with an OR. A fast horizontal flick with almost no vertical drift passes as a tap, and so does a fast vertical flick. On top of that, ACTION_DOWN records only downX, so baseY is computed from whatever downY held after an earlier gesture. That makes the vertical half of the test close to meaningless.

The fix has two parts. The two range checks should be joined with AND, so both baseX and baseY must stay within ±15 px. ACTION_DOWN must also record downY alongside downX. Fixing only one is not enough: AND with a stale downY would reject real taps, and recording downY while keeping OR still lets flicks through. I keep the 270 ms and 15 px thresholds as they are. A test should pin down three cases. A short stationary touch selects the next face. A short flick along a single axis does not. A second touch far from an earlier one still registers as a tap.